When a rewarded video is shown twice in quick succession, before the main thread runs the first show, the second show finds the ad already consumed and fails instead of reporting back to Unity. The ad should play once, and the extra request should answer with an Error message so the game isn't left waiting.

Right now showVideoAd checks mVideoHm.get(VIDEO_ID_TAP) on the calling thread and then posts a Runnable that reads the map again on the main thread. The first Runnable plays the ad and clears the entry to null. If two shows pass the check before either task runs, the second task calls showRewardVideoAd on null, probably crashing. Its msgID also never gets a reply. I'd rather not try to lock across threads. The clean fix is to read the ad once into a local inside the Runnable, null-check it there, and send Util.UnitySendMsg(msgID, "Error", "REASON", "error") when it's gone. That matches the Error that further shows already report until loadAd delivers a new ad.

The test extends the existing UnityBridgeTest flow. It calls loadAd("slot"), idles the main looper, then calls showVideoAd twice with ad2 and ad3 without idling in between, then idles again. It should assert that UnityPlayer.sent contains the Error message for ad3 with REASON "error", and that nothing throws.